The connection interface and its Bluetooth and WiFi implementations use method names that say nothing about what the controller is doing. Examples are sendVolume for every button press, sendTcpX for every release, sendGyro for a secondary touch going down, and initialize for asking the server about remote-play state. On Bluetooth, the "Tcp" and "Udp" names are plainly wrong, because everything goes over one socket. I want each method named for the input event it carries, with parameter names to match. The bytes sent on the wire must not change. Anyone reading or calling the connection layer should be able to tell what each call does.

Today BluetoothConnection implements ConnectionApi by wrapping a JoystickPacketBuilder frame in send(). The names are misleading. sendTcpKey builds tagged frame S. sendUdpKey builds X. sendTouchEvent builds W and sendUdpTouch builds V. sendGyro builds Q and sendKeyEvent builds Y. sendVolume builds indexed frame B and sendTcpX builds F. sendTcpState builds P and sendTcpStop builds base frame O. initialize builds A and sendReset builds the zero frame. The callers in the input listener show what each one really means. Every on-screen button press and the touchpad toggle-on go through sendVolume, and every release goes through sendTcpX. The pad, the hat and the direction keys end in sendTcpState and sendTcpStop. Primary and secondary finger down, move and up map onto the six tagged frames. The interface comment already says initialize asks for the remote-play state.

The fix is to rename along that caller-observed meaning. sendTcpKey becomes sendSecondaryTouchUp. sendUdpKey becomes sendPrimaryTouchMove. sendTouchEvent becomes sendPrimaryTouchUp and sendUdpTouch becomes sendSecondaryTouchMove. sendGyro becomes sendSecondaryTouchDown and sendKeyEvent becomes sendPrimaryTouchDown. sendVolume and sendTcpX become sendButtonPress and sendButtonRelease. sendTcpState and sendTcpStop become sendDirectionPress and sendDirectionRelease. initialize becomes requestRemotePlayState and sendReset becomes sendTap. I also unify the parameter names: the tagged-frame methods take (byte id, int x, int y), and the indexed ones take code, direction or action. sendJoystick takes x and y instead of value and id. I'm renaming the builder behind sendJoystickReset from buildJoystickModeFrame to buildJoystickResetFrame so it matches its caller, and that builder lives in JoystickPacketBuilder. I considered adding new well-named methods and deprecating the old ones. I chose not to, because every implementer and caller sits in this project, and keeping two names per frame would keep the confusion alive.

Because this is purely a rename, every method must still call the same builder with the arguments in the same order. The one exception is the joystick-reset builder, which changes only its name. On WiFi, each method must keep its current TCP-or-UDP split: moves and joystick frames go over sendUdpData, the rest over sendTcpData. The interface, WifiConnection, BluetoothConnection and the listener in the gamepad screen all change together. Any other implementer or mock of ConnectionApi probably needs the same treatment and still needs a look. The listener passes (fingerId, activeCount, pointerId) into parameters now called (id, x, y). That mismatch deserves a check separately, and I won't settle it by renaming.

A test should pin down the mapping: each renamed method on both transports emits exactly the frame its predecessor did. For example, sendButtonPress(code) should match buildIndexedFrameB(code), and sendSecondaryTouchDown should match buildTaggedFrameQ. On WiFi, the test should also assert the TCP or UDP channel for each method.